Analytics call sites import `AppEventsHelper.ParameterObject` under the alias `KeyValuePair`. That name hides the real type and is easy to confuse with Kotlin's own `Pair` and key/value types. Event parameters should be referred to by their real name everywhere, so logging code reads consistently and can be found by search.

In this view model, `onHomeClicked`-style logging builds the "ui_app_flow" event with `KeyValuePair("btn", "home")` and a "module_name" entry, where `KeyValuePair` is only an import alias for `AppEventsHelper.ParameterObject`. The same alias is repeated across the search view model, the call-screen and live-wallpaper search fragments and the categories fragment. Anyone searching for `ParameterObject` usages misses all of these. The alias also suggests a generic pair type rather than the helper's own parameter class. Dropping the alias and importing `ParameterObject` directly fixes this without touching `AppEventsHelper` itself. Renaming the class to match the alias would be the other option, but it would ripple into the core module for no gain.

Behaviour should not change. The constructor arguments, event names and provider lists stay the same, so the rename is purely mechanical. I do need to update every file that uses the alias, including ones beyond these. Otherwise a leftover `KeyValuePair` reference will fail to compile. A successful build is the real check. An existing test of the logged "ui_app_flow" parameters, if there is one, should still pass unchanged.